Key handling in the scoreboard client code relies on raw numeric key codes. The escape check in the config screen compares against 1, and the open-GUI binding defaults to 34 with only a comment saying it means G. These numbers are hard to read and easy to get wrong. Key handling should name its keys clearly without changing which keys do what.

In GuiScoreboardConfig, func_73869_a compares keyCode against the bare literal 1 to decide that Escape was pressed. When it matches, it saves ScoreboardConfig and either reopens a non-link config page or closes the screen. The key handler does the same kind of thing: it registers the "Open Aurora Scoreboard" binding with 34, and the only hint is a Spanish comment saying it is the G key. Nothing is broken, but a reader has to trust the comment or know the LWJGL scancode table.

I'm replacing both literals with the named LWJGL constants, Keyboard.KEY_ESCAPE and Keyboard.KEY_G, and importing org.lwjgl.input.Keyboard in each file. The comment can go because the name now says what it said. I'm keeping these as library constants instead of defining my own, so there is one source of truth. Behaviour must stay exactly the same. A quick check that Escape still saves and closes or reopens the config, and that G still opens it by default, covers it.